The tab label content in the pager tabs is hard to read and maintain. Its fields, constructor and composable body refer to padding, text style, font weight, modifier and composer through short, unclear type names and single-letter method calls, so it is not obvious what each value is or what the skip check does. I want this class to use the standard Jetpack Compose types and composer method names everywhere it touches them, consistent with the neighbouring tab classes, and with no change in how tabs look or behave when selected, unselected or skipped.

Today TabLabelContent stores its label padding as an h1_2, its base text style as a z_2, and its body casts the composer argument to p0.j_2. It calls r() and x() on that composer, builds the modifier as an androidx.compose.ui.e_2 starting from e_2.a_2.b, and picks a b0_2 font weight. Functionally it already does the right thing: it reads the selected index from the pager state, chooses selected or unselected weight and colour, derives a label style from the base style, and hands everything to PagerTabsKt.TabLabel. The only problem is that none of these names says what it is, so every reader has to reverse-map them in their head.

The fix is to replace each opaque type with the Compose type it stands for: PaddingValues for the padding, TextStyle for the base and derived style, Composer for the composer, FontWeight for the weight, and Modifier with Modifier.Companion as the starting point. The composer calls become getSkipping() and skipToGroupEnd(), which makes the guard read as what it is, namely skipping when the changed mask under 0x51 equals 16 and the composer allows skipping. I am keeping the existing z_2.a helper call for deriving the label style, with its same arguments, rather than rewriting it, since touching that argument list risks altering the style; I only need to confirm its result assigns cleanly to a TextStyle. Similarly the layout helpers h_2.s, h_2.c and g_2.e stay as they are.

The constructor signature changes from h1_2 and z_2 to PaddingValues and TextStyle, so every call site has to agree. PagerTabsKt, TabItemContent and ScrollableTabRowBody get the same treatment so the types line up across the tab code, and ParentsPagerTabs' parameters for padding, text style, composer and the tab content lambda type need to follow. I should also check that TabFontWeight's selectedFontWeight and unSelectedFontWeight fields are typed as FontWeight, otherwise the conditional assignment will not compile, and that anything else constructing TabLabelContent is updated; that still needs a look across the project.

Edge cases are mostly about not changing behaviour by accident. The selection comparison is evaluated three times against selectedIndex.g(), and all three must keep comparing against the same index so weight, colour and the selected flag stay in sync. The skip branch must remain the only path that calls skipToGroupEnd, and the TabLabel call must keep passing 0 and 96 as its trailing flags so the default alignments are unchanged. The null check on the scope argument stays first.

For tests, the main thing is that the tab code compiles against the real Compose types. Beyond that, a composition test should pin that the tab whose index equals the pager's current page gets the selected font weight and colour while the others get the unselected ones, that the title comes from the title provider for that index, and that recomposition with unchanged inputs still skips.